The steps for opening a news page's search field, entering text and submitting the search are copied into several Robolectric tests. The copies already differ: one checks that the field is visible and one does not. All tests should search the same way a user does, through one shared helper.

In ArticleDetailsTest, moreArticlesComeFromTheListTheArticleCameFrom does the search by hand. It clicks R.id.search_button, looks up the R.id.search_field_news EditText, sets the text to "at" and fires IME_ACTION_SEARCH. NewsScreenTest has a private search(field, text) that runs the same steps and also asserts that the field is VISIBLE before typing. So the two tests run slightly different versions of one user action, and any future change to how search opens would have to be made in each copy.

NewsActivityRun already holds shared helpers for tapping list rows and reading headlines, so the steps belong there as a static search(activity, field, text). It should keep the visibility assertion, so ArticleDetailsTest gains that check as well. Passing the Activity instead of a run keeps it usable from NewsScreenTest, which holds a bare activity. After the move, ArticleDetailsTest no longer needs the EditorInfo and EditText imports. Its wait on the "search=at&" request and the main page being loaded should behave as before.